The function-tab tip animation on the home screen is wired to the old home tab view type. The tab's tip and guidance view now belong to the main function tab delegate, so the animation callbacks cannot rely on the old type. When the tip animation starts and ends, it should notify the main activity and hide the guidance view without failing.

In ViewAnimationListener, kind 4 casts target to HomeTabView. In onAnimationStart it calls MainActivity.onTipAnimationStart(). In onAnimationEnd it calls MainActivity.onTipAnimationEnd() and sets guidanceView to GONE. The function tab's tip handling now lives in MainFunctionTabDelegate. FunctionTabTipCleaner is moving to take that type too. So the listener is probably built with a delegate as its target, and the hard cast to HomeTabView would throw when the animation starts. I'll retarget both kind-4 branches to cast to MainFunctionTabDelegate. I'll keep the behaviour of each branch as it is. I'll also swap the import.

I'm keeping the hard cast rather than switching to a safe cast. A wrong target should still fail loudly instead of silently skipping the activity callbacks. The other kinds (1, 5, 6) keep casting to HomeTabController as before, and kind 0 does nothing. I still need to check every place that builds a kind-4 listener and confirm it passes the delegate, and that guidanceView exists on it. A test should start and end a kind-4 animation with a delegate target. It should check that both activity callbacks fire and that the guidance view ends up GONE.